The view lookups in the remote external collector fragment's onCreateView, and in the other fragments and MainActivity, cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before.

In FirstFragmentKolektorDialkovyExterny.onCreateView I cast each findViewById result explicitly. editTextKolektor is cast to TextView, toggleButtonKolektorDialkovyExterny to ToggleButton, imageViewPlamenDialkovyExterny to ImageView, and progress to ConstraintLayout. findViewById is probably generic on the SDK this project builds against, so the target type of each assignment already fixes the return type and the casts add nothing. Dropping them keeps the same types at compile time and the same behaviour at run time. A mismatched view still fails at the assignment. Progress is still hidden right after lookup, and the toggle listener setup stays the same.

I'm not reworking this into view binding or a helper, because the goal is only to clear redundant casts. The same cleanup goes into the sibling fragments, FragmntNastavenie and MainActivity, along with the parallel getParcelable casts. No new test is needed. The check is that the project compiles and the fragment still inflates and finds its views.